ComposableContent still refers to the geometry.Bounds type, in its variant‑1 constructor and in the cast in its invoke path. The rest of the code now passes bounds as c3.c_2, so these references no longer agree with the callers. The class needs to use the same bounds type everywhere so it compiles and casts consistently.

Today ComposableContent imports geometry.Bounds. Its variant‑1 constructor takes a Bounds and stores it in the untyped $content field. The default branch of its invoke casts $content back to Bounds before it hands it to the composer along with $x, $y and the flags. Elsewhere, usages are moving to c3.c_2. Kotlin files alias it as Bounds, and Java files such as EditState, KeyPressActions and ValueComparator name c3.c_2 fully. A caller that builds this lambda with a c3.c_2 would therefore fail to compile, or fail the cast at runtime.

Java has no import aliasing. Importing c3.c_2 could clash with other short names, and the other Java files use the qualified name. So I'll follow that pattern: drop the geometry.Bounds import, change the constructor parameter type, and change the cast to c3.c_2. The local variable keeps its name, bounds. Variant 0 and the flags handling stay as they are. I still need to check that every constructor caller now passes a c3.c_2. A test should build variant 1 with a c3.c_2 and check that invoke reaches the composable without a ClassCastException.